In the image loader class, one static options field, PersonalBgSettingOptions, is capitalised like a class name, while the other cached options fields start lowercase. It should follow the same lower camelCase convention so the code reads consistently and style checks stop flagging it.

The class lazily builds and caches several DisplayImageOptions in private static fields, each returned by a public getter. One of them, the options for the personal background setting, is stored in a field spelled PersonalBgSettingOptions. Its neighbours, such as grayHeaderImgOption, begin with a lowercase letter. The capitalised field reads like a type, and naming checks are likely to flag it. The fix is to rename the field to personalBgSettingOptions and update the null check, the assignment and the return inside getPersonalBgSettingOptions.

I leave the public getter name alone. It already follows the convention and callers elsewhere depend on it. The builder settings stay the same: the pic_default_icon placeholders, memory and disk caching, RGB_565, and IN_SAMPLE_INT. Because the field is private, no other class should be referencing it, but I'll still search the project for stray uses of the old name before finishing. Nothing behavioural changes, so compiling cleanly is the real check. A small test could confirm the getter returns the same non-null instance on repeated calls.